The forced-logout dialog helper is defined in more than one package, and different screens import different copies. Every caller, including the podcast license screen, should share one definition, so the blocked-account logout behaves the same everywhere and cannot quietly diverge.

Right now `PodcastAddLicenseHandler` calls `activity.showForcedLogoutDialog(PodcastRetryAction(activity))` as an extension imported from `app.rental`. At least one main-screen class imports a same-named helper from `app.dialog` instead. Two top-level functions with one name in different packages means a caller can bind to either depending on its import, and a fix made to one copy will not reach the other. I want a single holder in `app.rental` that gathers these dialogs. I am turning the helper into a plain function that takes the activity as its first argument, not an extension. A member extension inside an object would need the object in scope at every call site, and an explicit argument reads more clearly.

Callers pass either a retry or reload action object (`PodcastRetryAction`, `PodcastReloadAction`) or a trailing lambda, as in `AddLicenseHandler`. I still need to check that the parameter type accepts both. Every import and call site must move to the new holder, and the old definitions have to go. Tests should cover three things. A blocked-prefix error code opens the dialog wired to the right retry action. Other errors still show the message toast. `AddLicenseHandler` still shows the toast after the dialog.